The view binding constructors are written inconsistently. Each one assigns `this.root` but then sets every other view field with a bare name. With short, unclear field names like `e`, `i`, `b` and `g`, those lines read like local variables. All binding classes should assign fields the same explicit way, with no change in behaviour.

Right now the ActivityDictionaryBinding constructor sets `this.root` and then assigns `e`, `i`, `b`, `g`, `meaningList`, `searchButton` and `speakButton` without a qualifier, each from `root.findViewById`. That compiles to the same thing, because the only parameter is `root` and nothing shadows the fields. But a bare `i = ...` looks like a loop counter or a local, and the mix with `this.root` makes the reader stop and check. Renaming the single-letter fields would be clearer, but tests such as DictionaryTest read `binding.e`, `binding.i`, `binding.g` and `binding.b` directly, so renaming would spread well beyond this file. I'll keep the names and qualify every assignment with `this.` instead.

The same edit goes into the other binding classes: text translate, text expand, word pronounce, voice text and voice translation. No view id or field changes. Since behaviour is identical, the existing tests that click `searchButton` and read `i`, `b` and `meaningList` should keep passing. That confirms each view is still wired to the right id.